The fallback card info starts in a state unrelated to plus cards, which comes from a generic type helper. The card views cannot tell idle cards from failed ones by type. The default should start idle, and the error state should be a real card state the views can match.

Right now AltaRaInfo.DEFAULT passes TypeHelper.bitmapFactory as its state. That value has nothing to do with plus cards. The views match TypeHelper.ERROR for failures, so card state ends up split between real AltaRaState types and generic helper constants. The bind code in DefaultAltaRaView and SmallAltaRaView also reads state.info.cardState. ClickHandler reads state.info.card. Neither name matches the fields AltaRaInfo declares, which are state and cardId.

I want DEFAULT to use IdleAltaRaState.INSTANCE. I'll add an ErrorAltaRaState singleton that implements AltaRaState, and the views will match on ErrorAltaRaState.INSTANCE in their when blocks. Matching by equality against a singleton works only if no one builds a new instance, so the class doc says to use INSTANCE. I could make the error state a subclass check instead, but that would mean reshaping the when branches more than this needs.

After this, TypeHelper is no longer imported here. ClickHandler has to use cardId. In SmallAltaRaView, the branches I am editing switch to binding.titleText. Elsewhere in that file, ViewFinder.findChildViewById for the background view gets an explicit View type argument. In ClickHandler, PayButtonClick is now reported as PayButtonClick.INSTANCE.

A test should pin down three things: DEFAULT carries IdleAltaRaState.INSTANCE, its id is empty, and its logo is null.